The promotion detail screen's activity is hard to read because several of its variables have misleading names. The field holding the emoji/comment fragment is called `Container`, which looks like a type or a view id rather than a fragment instance. The list of promotion records is called `urls` even though it holds result beans, not URLs. The local that counts items in a wish-wall page is `list2Size`. I want these renamed so they say what they hold, consistent with the same cleanup in the sibling board activities, and I want any redundant throwaway initialisations removed. Behaviour must stay exactly the same.

The activity keeps an `EmotionMainFragment` in a field named `Container`. It is built in `initEmotionMainFragment`, bound to `Containers_1`, and passed to `transaction.replace(R.id.Containers, ...)`. With a capitalised name sitting next to `R.id.Containers` and `Containers_1`, it is easy to mistake it for a view or a class. The `urls` field holds `promotionBean.result.resultlist` cast to `ArrayList<PromotionBean.ResultBean.ResultlistBean>`. It feeds the `haveZan` check, the size test that shows or hides `dotLayout`, and `initDots`. None of these uses involves a URL. The sibling activities for extra bonus, punishment and anniversary are being cleaned up the same way, so I want this file to use the same names: `emotionMainFragment` for the fragment and `resultlist` for the bean list.

In the load callback, two assignments are pointless. `urls = new ArrayList<>()` is overwritten on the next line by the cast, so the fresh list is never used. Inside the loop, `new PromotionFragment()` creates a fragment and then throws it away for the one returned by `PromotionFragment.newInstance(...)`. I am removing both and assigning directly. One fewer fragment object is created per item. That object is never attached or added to a manager, so dropping it changes nothing visible. The cast is unchanged, so if `resultlist` were ever not an `ArrayList` it would fail exactly as it does now.

In the wish-wall paging code, two branches each declare a local `list2Size`. One counts the accumulated `list` with a null guard, the other counts `wishWallBean.result.resultlist`. The name suggests a second list that does not exist. I am renaming both to `pageCount` and leaving the comparisons against `pageSize` and the `page_max` check untouched. The first branch still calls `list.size()` before its null guard in a log line, and that ordering stays as it is.

I considered only renaming the field and leaving the callers alone, but every use sits in this file. The field is package-private, though, not private. Before renaming I need to search the project for any external access to `urls` on this activity, probably from its fragments or adapters. An IDE-wide rename would catch these. `praise_flag` is public and stays as it is.

The edge cases are the ones the code already has: an empty `resultlist` throws at the `p_id` lookup before the loop is reached. The `p_id` lookup by `getCurrentItem()` happens before any of the renamed code. Nothing about ordering changes. The fragment list is still filled before `initDots` and `initEmotionMainFragment` run.

There is no new behaviour to test. What matters is that it compiles and nothing else reads the old names. A check of the promotion screen should confirm three things. One dot appears per record, and only when there is more than one. Each page's praise state follows `haveZan`. The emoji input still replaces `R.id.Containers`. Wish-wall paging should also still stop loading once a page comes back shorter than `pageSize`.